In the team match group management screen, adding a new empty group can silently overwrite an existing group. This happens once a group has been removed and the numbering has a gap. When that happens, the players already assigned to that group are lost. Each new group, whether made by the auto-split or by the add button, must get a number no existing group uses.

Right now both the auto-split loop and the txt_add click handler key a new group as grouplist.size() + 1. That only works while the keys are a dense run starting at 1. If a group in the middle is removed (probably elsewhere in this activity or the adapter), the size drops while the highest key stays. Say the keys are 1 and 3: size is 2, so the new key is 3, and put replaces the list under key 3. The fix is to use one more than the current largest key, via Collections.max over grouplist.keySet(), and 1 when the map is empty. Collections.max throws on an empty collection, so the isEmpty guard is required.

I am not renumbering the existing groups to close gaps, because other code probably holds on to those keys. The refreshKeys and setItem paths on groupAdapter still need a look to confirm they cope with non-contiguous keys. A test should delete a middle group, add a new one, and check that the existing group's members are untouched and the new key is max+1.